Many `findViewById` lookups across the app, including `NLevelItem.getItemView`, still cast the result explicitly to the view type, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. The casts are now redundant. They add noise and lint warnings. The lookups should read cleanly with the same runtime behaviour.

In `getItemView`, the code inflates `list_item_expandable`. It looks up `textView`, `imageView` and the `arrowLayout` `FrameLayout`, and casts each one by hand. `findViewById` is probably generic over `View` by now, so it infers the target type from the variable being assigned. That makes these casts redundant noise that lint flags. I drop the three casts and leave everything else alone: the padding of `(getCountOfParents() * 12) + 1` on both the layout and the text view, and the title text.

The same cleanup runs across the other classes: adapters, controllers, dialogs and list items. I keep it purely mechanical and avoid refactoring the lookups into view binding. One edge case matters. Where a result feeds an expression rather than a typed assignment, inference may fail, so I keep the cast wherever the type isn't fixed by the target. No behaviour changes. Compiling cleanly and a quick check that expanded items still indent correctly is enough.